Every managed object casts each extra-property value to String when it writes its attributes in writeXml, and that includes ComputeServerDiscPolicy. If the extras map already holds only String values, these casts are noise and raise redundant-cast warnings across many classes. They should go, and the XML output must not change.

In writeXml, each extra-property key is lower-cased on its first letter with StringUtils.firstCharLower and added as an attribute. This happens when the option is not DIRTY or the FLD_MASK0_XTRAPROPERTIES dirty bit is set. The value comes from xtraProperties.get(key) and is cast with (String). This probably dates from when the map was raw or held Object values. If xtraProperties is typed with String values, which I still need to confirm where it is declared, the cast does nothing and only draws warnings. I would drop it in this class and in the many sibling classes that share the pattern, so they stay consistent. That includes the ones that iterate raw key sets: get(Object) still returns the value type.

I am not switching to String.valueOf or toString. Those would turn a null value into "null" or throw, while passing the value straight through keeps null handling as it is now. Without the cast, a non-String value becomes a compile error instead of a ClassCastException when the XML is written. A test should check that writeXml output for extra properties is byte-for-byte unchanged. That covers the lower-cased key names and the DIRTY gating.